The response handlers in the client are inconsistent. Some extend one base class and others extend a different one, and they override differently named callbacks that take either an element type or a token type. This one handler should follow the same shape as the rest: the shared base class, the single execute callback, and the token type. That keeps dispatch uniform and lets the code compile against the unified base.

Today ApplyTextHandler extends ActionType and overrides handle(Element2). That method clears Element2.defaultTask, refreshes the menu builder, passes the element's trimmed text to the dialogs and shows the window. Sibling handlers are already on Settings with execute(Token), or are moving there, and some of them use handle, write or handleResponse instead. Because the base class and the callback name vary, a handler's @Override can fail to compile against the unified base. I'll rebase this class onto Settings, rename the override to execute, and switch the parameter and the static helpers to Token. That means Token.defaultTask and Token.getText, and the behaviour stays the same.

I could keep a handle shim that forwards to execute, but that would keep the split the other handlers are dropping. I still need to check that Token actually exposes defaultTask and getText with the same meaning. A test should drive this handler through the common dispatch path. It should check that the default task is cleared, the menu refreshes, and the dialogs receive the trimmed text and are shown.